The language dialog binding calls its dismiss control `flagImage`, but the view is a back button that closes the dialog. The name misleads anyone reading the dialog code. The binding field should be named after what the view does, in line with the back buttons elsewhere, and the dialog should keep dismissing as it does today.

Today `DialogLanguageStyleBinding` exposes three views: `flagImage`, `languageList` and `moreList`. `LanguageDialog` attaches a click listener to `flagImage` that calls `dismiss()`. So the image works as a back/close control, not a flag. I want to rename the field and the constructor parameter to `ivBack`, which matches `ActivityPrintRecordBinding`. In the same pass I'm correcting other unclear names: `llNoData` becomes `tvEmpty` for the empty-state `TextView`, and comments that refer to views by single letters are reworded to use the real names such as `llBottom`, `tvResult`, `ivImg` and `pdfViewPager`.

Renaming only the Java field would break the match between the binding and the layout, so the view id in the dialog layout probably needs to become `ivBack` as well. I also need to search for any remaining reference to `flagImage` and update it in `LanguageDialog`. Behaviour stays the same: tapping the back image still dismisses the dialog. The build compiling is the main check. A UI test could confirm that clicking `ivBack` closes the dialog.